The minimum and preferred sizes that EdgeDockLayout reports depend on the order in which components are added. If a vertical-edge component is added before the horizontal-edge or center components, the reported height and width come out wrong. The vertical edges' heights can be lost, and the horizontal widths get added on top of the vertical edge's width. Containers using this layout then get packed too small or too wide. The sizes should be the same whatever the add order: the vertical edges stack above and below a band made of the horizontal edges and the center.

Both size methods walk the component list and update a single Dimension d. For H_BEFORE, H_AFTER and CENTER they add the width to d.width and set d.height to the larger of itself and the component's height. For the vertical edges they add the height to d.height, and going by the existing comment, the widest of them sets the width. Because everything lands in one accumulator, order matters. Suppose V_BEFORE comes first, followed by a center component shorter than the accumulated vertical height. The Math.max on d.height then keeps the vertical total, and the center's height is not added at all. In the same case the center's width is added to the vertical edge's width instead of being compared with it. Only the order horizontal-first, vertical-last happens to give the intended result.

I plan to give the horizontal edges and center their own band Dimension. Widths add up in band.width, and the tallest sets band.height. The vertical edges keep accumulating in d as they do now. After the loop I combine them: d.width becomes the larger of band.width and d.width, and d.height gets band.height added. The insets are still added afterwards, unchanged. Sorting the list by constraint first would also fix it, but two accumulators is simpler and leaves the component list alone. I need to apply the same fix to minimumLayoutSize and preferredLayoutSize so they stay consistent.

The edge cases fall out naturally. With no band components, band stays zero and the result equals the vertical-only size. With no vertical edges, d is zero, so the result is just the band. A test should add V_BEFORE, CENTER, H_AFTER and V_AFTER in several orders with distinct sizes. It should check that both methods return the widest of the band sum and the widest vertical edge for width, and the vertical heights plus the tallest band member for height, plus insets. I should also check whether layoutContainer positions components in a way that matches these sizes.